Request-building code across the app pulls the same helpers from several scattered, differently named packages, and these naming differences make the code hard to follow and maintain. This handler should use the same consolidated API-path, common-parameter and shared-state classes the other activities are moving to, with unchanged request behaviour.

Today ShearPicturesHandler builds its user-info update request by reading the token from AppConstants.selectedItem in the shop package, adding common parameters from api2.CommonParams.buildCommonParams, and setting "interface" to api2.ApiInterfaces.updUserInfoPath before signing with SignUtil. Other activities are being moved onto api2.ApiUrls, api2.ApiClient and app.shop.AppState, so this handler has to follow. If it keeps the old imports it stays inconsistent with them, and it probably stops compiling once those older classes go away.

I only swap the imports and the three references, because the request itself should not change. The order stays token, clogo, the common parameters, then interface, with interface put after putAll so it overrides any common key, and signing still comes after every put. Before I finish I still need to check that ApiClient.buildCommonParams returns the same parameters as the old helper and that AppState.selectedItem holds the same token. A test should pin down that the signed URL carries token, clogo and the updUserInfo interface path.